The support (lifebuoy) row on the purchase screen does nothing when tapped. Tapping it should ask the user for confirmation, then open an e-mail to the developer, addressed to the developer's address with the app name in the subject. That way users have a way to reach support from this screen.

In onCreate, PurchaseActivity inflates the binding, reads appName and primaryColor, and sets up BillingManager, but it never puts a click listener on binding.lifebuoyHolder. So the support row is visible yet dead. The project already has PurchaseClickListener in app.ui2, and its kind 0 appears to be the "ask, then e-mail the developer" path. Reusing it keeps the confirmation dialog and the mail intent in one shared place rather than building a second dialog here. I wire it up right after appName and primaryColor are set, since the subject probably relies on appName, and add a short comment saying what kind 0 means, because a bare 0 says little.

The test should tap lifebuoyHolder, take the latest AlertDialog, press its positive button and idle the main looper. It then checks the started intent: ACTION_SEND, EXTRA_EMAIL holding R.string.my_email, subject equal to appName plus " : ", and a selector whose data is "mailto:" plus that address, so that only mail apps are offered.